The app bar title composable builds its row from helpers whose names are unclear: a measure-policy call RowKt.a, a modifier materializer LayoutKt.c, and a spacer SpacerKt.a. These are imported from packages g0 and e2, while the neighbouring Compose types come from their androidx.compose packages. The same opaque helpers appear in other screens, such as the search component, progress app bar and progress indicator. The wanted outcome is that these calls use the standard Jetpack Compose layout and UI functions by their real names. The rendered layout should stay exactly the same, and the code should be easier to read and maintain.

Today AppBarTitleLambda lays out a row holding the logo, a small spacer and the title. It does this inline, through three calls whose names say nothing. RowKt.a(arrangement, verticalAlignment, composer, 54) produces the MeasurePolicy. LayoutKt.c(modifier) produces the materializer Function3 over SkippableUpdater, Composer, Integer and Unit. SpacerKt.a(SizeKt.r(modifier, Dp.h(5)), composer, 6) emits the gap between icon and text. From the argument shapes and return types, these are probably the Compose foundation rowMeasurePolicy, the UI modifierMaterializerOf and the foundation Spacer. The rest of the file already uses androidx.compose types such as MeasurePolicy, Arrangement, RowScopeInstance and ComposeUiNode, so the g0 and e2 imports are the odd ones out.

My plan is to replace each call with the fully qualified androidx function: androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and androidx.compose.foundation.layout.SpacerKt.Spacer. I keep the arguments unchanged, including the changed-flags 54 and 6. I then drop the now-unused imports of g0.RowKt, g0.SpacerKt and e2.LayoutKt. I use fully qualified names rather than new imports because the simple names RowKt, SpacerKt and LayoutKt collide with the g0 and e2 classes still used across the project, and full names avoid any ambiguity. The group keys (693286680, -1323940314), the composite-key hashing and the applier check stay untouched. This keeps the composition structure identical.

The other opaque helpers here stay as they are, such as SizeKt.r, Dp.h, IconKt.a and k2.e_2.d, and I limit this pass to the row, materializer and spacer calls. The same three substitutions are needed in ComplexSearchComponentKt, where they are spelled RowKt.a, LayoutKt.c and SpacerKt.a, and in ProgressScreenAppBarLambda and CustomLinearProgressIndicatorKt, where they are spelled u0_2.a, w_2.c and z0_2.a. A test should check that the app bar still shows the 26dp logo, a 5dp gap and the title on one row, in the same order and alignment as before.